The lease-order list adapter, along with the order-info bindings and the overdue-package adapter, looks up its row views through `R.ViewIds.*` constants. The standard generated resource class exposes view ids under `R.id`, so these references do not resolve against it and the code does not build. The list row should keep filling in the same fields as today: time, state, order number, grid counts, station and address. The references should use the ordinary id namespace so the project compiles again and matches normal Android conventions.

Right now `MyLeaseAdapter.bindData` sets every text through `holder.setText(R.ViewIds.…)` and fetches the state view with `holder.getView(R.ViewIds.tv_state)`. The view ids involved are tv_time, tv_state, tv_order, tv_super, tv_big, tv_middle, tv_small, tv_station and tv_address. The logic around them is sound. Type 1 shows the lease period from lease time to expiry, and other types show the appointment time with an hour suffix. The status switch recolours tv_state, and the grid counts are concatenated with "" so a String reaches setText. The only problem is the namespace: `ViewIds` is not where the resource compiler puts view ids, so every one of these references is probably unresolved.

The fix is to point each reference at `R.id` with the same name, leaving the id names, the strings and the branching untouched. I don't want to add an alias class called `ViewIds` so the old spelling keeps compiling. That would mean maintaining a parallel copy of generated constants that could drift out of sync with the layouts. Keeping `R.string` references as they are is correct, because those already use the standard namespace. The same substitution is needed in the view-binding classes for the lease and follow order info screens and in `OverduePackageAdpater`. Any other file still using `R.ViewIds` needs a search so nothing is left behind, since one stale reference keeps the build broken.

Each id must actually exist in the row layout under the same name, or the holder returns null. That would crash where `tv_state` is used or leave a field blank. In the bindings, a missing id instead trips the `missingId` break. A test should inflate the list item, bind a type 1 bean and a non-type 1 bean, and check that tv_time, tv_order, the four counts, tv_station and tv_address show the expected text. It should also check that tv_state gets the status handling.